In the Facebook sharing class, the parameters of authorizeIfNot and requestPublishPermission are named mActivity. The project uses the "m" prefix for member fields, such as mAuthorizeCallback and mStatusCallback. A reader can therefore mistake these locals for fields. The same kind of misleading names turns up in other classes too. The Activity parameters should follow the local naming convention, and the Javadoc should match. Behaviour must not change.

Right now authorizeIfNot takes a parameter called mActivity. It uses that parameter to build a new Session when the active one is closed, to create the Session.OpenRequest, and to call Session.openActiveSession in the other branch. requestPublishPermission also takes an mActivity parameter, which it passes to the Session.NewPermissionsRequest constructor. In this class the "m" prefix marks fields, as in mAuthorizeCallback and mStatusCallback, which sit right beside these uses. That makes the parameters look like instance state when they are only arguments. There's no functional problem. The issue is that readers are misled, and the Javadoc @param tag repeats the odd name.

I'm renaming both parameters to activity and updating the @param line to match. A rename of each parameter and its uses inside the method is enough. I'm not adding a field or changing any signature beyond the parameter name, so callers such as the share menu code that gets the ShareFacebook instance keep compiling unchanged. Java parameter names aren't part of the binary interface. I need to make sure no field named activity exists in this class that the new name would shadow. I'll check that before renaming, because shadowing would reintroduce the same kind of confusion in the other direction.

The same cleanup fits the other misnamed identifiers in sibling classes. These include ShareTwitter's post callback parameter, locals in WindowPager and DetailWebLayout, and the misspelled M_PLUS_MIDIUM constant in FontUtils together with its user in CategorySettingFragment. The constant rename affects every reference to it, so I'll search for all usages. None of this should change behaviour, so a successful build plus the existing share flows working as before is the real check. No new test is needed to pin anything down.